The analytics engine's source does not build against the libraries the project uses. Its logging calls, its non-null annotation, the lifecycle type it checks and the observer-registration call all use unclear names that the project does not provide, so the engine cannot be compiled or tested. It needs to use the ordinary AndroidX and logging APIs with its behaviour unchanged. There is also a counter bug. When a daily counter was last updated on an earlier day, the engine resets it in storage but still reports yesterday's value in the event. Events sent on a new day should report the counter's reset value.

The engine refers to several names the project cannot resolve. Logging goes through `qk.b_2.q(tag)` followed by one-letter methods. Parameters on `setScreenName`, `trackEvent` and `trackEventWithMode` carry an `@o0_2` annotation. The session-source check in the lifecycle setup tests `instanceof f0_2`. The observer is attached with `getLifecycle().a(...)`. I can tell what each one means from how it is used. `q` takes a tag, `j` logs informational progress such as "Initializing..." and "App is BACKGROUND", and `d` and `f` report failures, with `f` also taking a throwable. The annotation sits on arguments that are never null. The lifecycle call is plainly registering an observer.

I'll map each one to its standard equivalent. Logging becomes `Timber.tag(...)`, using `.i` for the progress lines and `.e` for the failures, with and without the throwable. The annotation becomes androidx `@NonNull`, and registration becomes `addObserver`. The `instanceof` check is the only mapping with behavioural weight. The comment on it says a source of that type gives non-foreground sessions, and the obvious lifecycle owner that is not the process and not an activity is `LifecycleService`. So I'll test for `LifecycleService` and reword the comment to match. A null source still falls back to `ProcessLifecycleOwner.get()` with foreground sessions, and any other owner still counts as foreground. I'll keep the tags exactly as they are, including the differently cased "Blytics" on the session start and stop failures, so nothing changes beyond the APIs.

The real fix is in the counter branch that reads a stored counter and puts its value into the event parameters. For a counter of type 3 whose timestamp is not today according to `DateUtils.isToday`, the code calls `repository.resetCounter(stored)`. It then keeps using the `stored` object it read before the reset, and the old comment even describes this as intended. `resetCounter` saves a new counter with value 0 and the current time rather than changing the object it was given. The event therefore carries the previous day's total while storage holds 0.

I could set the parameter to 0 directly in that branch. I'd rather re-read the counter through `repository.getCounter(counter)` after the reset. That reports whatever the repository actually holds, so any implementation that resets differently stays correct, and the existing `stored != null ? stored.getValue() : 0` fallback still covers a missing counter. Because the reset stamps the counter with the current time, later sends on the same day do not reset it again. Counters that are not daily, and daily counters already updated today, keep the value that was first read. I'll change the comment to say the reported value is the one after the reset.

Other places need a look. The build configuration probably needs Timber and the lifecycle artifact that provides `LifecycleService`. The session tracker and the analytics platforms use none of the same unclear names, so the engine links against them as they are.

A test should pin down three things. First, a daily counter stamped yesterday is reported as 0 and not its old total. Second, the stored value really is reset. Third, a second event the same day does not reset it again. The test has to set `SystemClock` to the host's real time so that `DateUtils.isToday` agrees with the timestamps the counters record. Lifecycle coverage is also worth having. Driving `ProcessLifecycleOwner` through stop and start should still produce one session per return to the foreground, which confirms the observer really is registered through `addObserver`.